Across the project, view lookups still cast the result of findViewById explicitly, for example `(TextView) toastRoot.findViewById(...)` in ToastUtil's custom toast helpers. Newer SDKs declare findViewById generically, which makes these casts redundant noise, and lint flags them. We want every such lookup to rely on the inferred return type, with no change in behaviour, so the code stays cleaner and warning-free.

In ToastUtil, each of the three toast methods inflates layout_custome_toast when needed, then fetches the text view with `(TextView) toastRoot.findViewById(R.id.toastText)` before setting the view, the duration, and the message. The message is either a string or a resource id resolved through context.getResources().getText. Because findViewById is now a generic `<T extends View> T`, the assignment target already fixes T as TextView. The cast adds nothing, and the compiler checks the same thing either way. I am dropping the cast in all three places and leaving the rest of each method as it is.

The same cleanup is going into many view holders, custom views, activities and dialogs, so ToastUtil should match them. I need to confirm the compile SDK is at least 26, where the generic signature appeared. Otherwise removing the cast breaks the build. The one case to watch is a lookup whose result is passed straight into an expression with no typed target, because inference can fail there. Every site here assigns to a typed local or field, so that risk doesn't apply. No new test is needed. The existing toast behaviour should pass unchanged, and a successful compile covers the typing.